The About Us screen and the Backup/Restore screen each carry their own copy of the theme-colouring code. That code paints the root, the toolbar background and the title for dark or light mode. The copies can drift apart, so we want one shared place that colours a screen the same way everywhere.

Right now AboutUsActivity asks ThemeUtils.isDarkTheme for the mode. It then picks black or white as the background and dark_white or black_background as the text colour. It casts the llAboutUs view to LinearLayout to set its background, sets the toolbar background and title colour, and later uses the text colour on the four rows. BackupRestoreActivity repeats the same six steps for llBackupRestore. Two copies of one rule means a palette change has to be made twice, and probably more screens carry the same copy; those still need a look.

I'll move the rule into ThemeUtils as colorScreen(context, root, toolbar). It returns the text colour, because each screen still needs that for its own views. The root becomes a plain View, since setBackgroundColor needs nothing from LinearLayout, so the cast and that import can go. Taking the appcompat Toolbar type accepts the MaterialToolbar. A test should check that the returned colour matches the title colour in both dark and light mode.